The online-test Robolectric suites (the take, result and browse tests) each carry their own private copies of the same navigation helpers. One opens a screen from an intent, one waits for the progress dialog to go away, one taps a view and returns the started intent, and one reads a row of the list. In the take test, the tap-and-get-intent helper is called next, while the others call it tap. The copies can drift apart, and every new screen test would paste them again. These helpers should live in one shared place with a single name each.

Today OnlineTestTakeTest defines private static open, settle, next and row. It also has a private tap(Activity, int) that clicks a view by id and settles. The result and browse tests repeat open, settle and row word for word, and they have a tap(Activity, View) that is identical to next here. All of them extend PortalTest, which already provides waitUntil, the thing settle builds on. So the base class is the natural home, and I don't need a separate utility class that would have to reach back into waitUntil.

I'll move open, settle, tap(Activity, View) and row into PortalTest as protected static methods, each with a short doc comment. PortalTest then needs imports for Activity, ProgressDialog, Intent, View, ViewGroup, Robolectric, ShadowDialog and assertEquals. In this file the calls to next become tap, matching the other suites, and the private copies go away. This file's existing tap(Activity, int) stays. It overloads the inherited tap(Activity, View) without clashing, because the parameter types differ. The private copies have to be deleted rather than kept alongside the inherited methods. A private static method with the same signature would not compile, because it would hide the protected base method with weaker access.

After the move, this file no longer uses ProgressDialog or ShadowDialog, so those imports go. It still uses Robolectric for buildActivity on OnlineTestActivity and still uses ViewGroup in answer, so those imports stay. In the other suites, imports such as Robolectric, ShadowDialog and shadowOf are dropped only where nothing else in the file still uses them. The browse test probably still needs ShadowDialog and Robolectric for its own checks. An unrelated test also has unused TextView and assertNotNull imports that can be tidied at the same time.

No behaviour should change. The helper bodies are moved verbatim, so the existing suites are the test. They should compile and pass unchanged, driving the list, subject, status and instructions screens and starting OnlineTestActivity exactly as before. The thing to watch is the overload resolution of tap with a View versus an int id.